The singleton that holds the device's recordings is named `CloudAccountStore`, but it is not about cloud accounts. It is the lookup for local recordings by path. The misleading name confuses readers of the share, upload, recorder and player code. Callers should refer to it by a name that says what it holds.

In the activity presenter's share handling, each selected key is turned into a URI through `CloudAccountStore.getInstance().getRecording(key.toString())?.getUri(activity)`. Unknown keys, and keys with no URI, are dropped. Other callers use the same singleton for similar path lookups. The recorder presenters and fragment resolve file events and saved state through it, `CloudUploadTask` deletes an uploaded file through it, `AudioFileIndex` loads the player catalogue from it, and the Trim, MoveRecordingsWorker and CloudProvidersApi tests call it too. None of these uses involve accounts, so the name misleads. I will rename the class to `RecordingsStore` rather than add a wrapper or alias, so that only one name stays in use.

Here that means swapping the import and the call. The `mapNotNull` filtering and the `ShareRecordingJob` call stay the same. Elsewhere, local variables called `conn` or `cloudAccountStore` and comments that name the old class get updated to match. Other references in files I haven't gone through still need a look. The existing tests already cover `getRecording` and `load`, so if they still compile and pass under the new name, the behaviour has not changed.